Several screens (receiver data, shop info, SMS settings, card-to-card, invoices) keep a boolean called hasUnsavedChanges that never tracks user edits. It is set when server data or defaults finish loading. The name misleads anyone reading the exit-dialog and progress-overlay logic. It should be renamed to say what it records, with matching comments, and no change in behaviour.

In FillReceiverDataActivity, hasUnsavedChanges is set only by FillReceiverListener.onLoaded, whose comment claims it "marks the form as edited". The other activities are the same: their load or save callbacks set the flag on a successful server response or once default values are applied. Whether something really changed is decided separately, by hasChanges(), isFormValid() or a JSON comparison against the saved settings. So the flag actually means "initial data has arrived". The back-press paths show the confirm dialog when the form differs and this flag is set. refreshProgressState needs it, together with isInitialized when editing an existing address, before clearing the loading overlay. The name makes all of these conditions look like a double check for unsaved changes.

I'll rename the field to reflect loading, not change the logic. Reworking the flag into a real dirty tracker would change when dialogs appear, and that is outside this task. The rename has to reach every declaring activity, every callback that assigns the field, and the comments that describe it. Odd cases such as CashPaymentSaveCallback setting the flag before its liveness check stay as they are. Tests should pin down unchanged behaviour. A changed form before load does nothing on back in the receiver screen, or finishes silently elsewhere. After load, the confirm dialog appears. The overlay clears only under the same conditions as today.